In the HTML/WebView activity, the refresh menu item is driven through calls like `android.support.v4.view.g.b` and `.a`. These short names are unclear and tie the code to one specific build of the support library. The start-refresh and page-finished paths should use the support library's public, readable API, so the code builds against the normal support library and readers can tell what it does.

Right now `startRefreshing` calls `android.support.v4.view.g.b(refreshItem)` when a refresh begins. The page-finished callback calls `android.support.v4.view.g.a(refreshItem)` once `loading` goes false. Both run only when `refreshItem` is non-null. The class `g` and its methods `a`/`b` are unclear names. From how they are used, `b` probably expands the item's action view to show the loading indicator, and `a` probably collapses it.

The public equivalent is `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I will import `android.support.v4.view.MenuItemCompat` and call those two methods. I'm keeping the null guards and the rest of `onPageFinished` unchanged: the cookie sync and the `about:blank` history clearing. Other Html activities need the same swap. Some already import `MenuItemCompat` but call its `a`/`b`. I should search the project for leftover `view.g.` references. A test should check that starting a load expands the action view and that finishing a page collapses it.